The pinyin conversion, pinyin title comparison and USB source label helpers are getting clearer method names across the project. MenuSlideModel still calls the old names, so it no longer builds against the updated helpers. It needs to use the renamed methods while behaving exactly as before. That means the same cached pinyin keys, the same sort order for menu titles and the same label on the USB source entry.

MenuSlideModel touches these helpers in three places. When building sort keys it looks up PinyinCache and, on a miss, converts the title with PinyinUtils.toPinyin using an empty separator, then caches any non-null result. The slide-menu comparator falls back to PinyinComparator.compareTitles when neither title has a cached key. The source list builds the plm_index_usb item with its text from UsbMediaHelper.getUsbSourceTitle. The helpers now expose these as toPinyinWithSeparator, compareByPinyin and getUsbLabel. The simplest fix is to swap each call site to the new name and pass the same arguments, including the empty separator. I'd rather not add old-name aliases in the helpers, because that leaves two names for one operation.

Before switching, I need to confirm that the renamed methods really are pure renames. toPinyinWithSeparator should still return null in the cases the cache guard expects. compareByPinyin should give the same ordering, since the comparator returns -1 when only the right title's key is cached and relies on it only when neither key is cached. getUsbLabel should return the same string as before. Any other callers of the old names in the project probably need the same update. A test should check that mixed Chinese and Latin titles sort in the same order as before, that cache entries are unchanged, and that the USB source item still shows its usual label.